Index fragment injection passes its two dependencies to the wrong members-injector methods, so the map presenter slot and the other slot get swapped values. The fragment component's builder also names its module setter differently from the activity component's `activityModule(...)`. Both should be consistent.

Right now `injectIndex` hands `createParkRepo()` to `injectNewIndexData` and `createLocationRepo()` to `injectIndexNewData`. In `NewFragment_MembersInjector`, `injectIndexNewData` takes a `ParkMapPresenter` and stores it in `instance.mapPresenter`. The other field is a `WeatherPresenter` named `newIndexData`. So the park repo probably belongs with `injectIndexNewData` and the location repo with `injectNewIndexData`. The confusing near-identical names are likely how they got crossed. Rather than rename the injector methods, I'll swap the arguments, which is the smallest fix. I still need to check the return types of `createParkRepo` and `createLocationRepo` so that each matches its parameter.

The builder's `commonModule(ActivityModule)` setter becomes `activityModule(...)`. It keeps the null check from `Preconditions.checkNotNull` and keeps the `commonModule` field. That matches how activity call sites such as OutAndPayActivity and WXEntryActivity now call the builder. Every caller of the fragment component builder has to switch to the new name. A test should inject an `IndexNewFragment` and assert that `mapPresenter` holds the park presenter.